The cost fields in the expense editor's pattern and part popups misbehave for users whose keyboard types a comma as the decimal separator. Entering "10,0" or "2,5" and then switching the money unit does not convert the value as it does for "10" or "2.5". In the pattern popup, after picking a category that has no patterns, the pattern chooser disappears and stays hidden when a category with patterns is chosen again. Both cost fields should accept a comma decimal, and the pattern chooser should reappear whenever the chosen category has patterns.

In the pattern popup, changing the unit spinner for the part or work cost reads the text and converts it. Empty text, or text starting with "." or ",", counts as 0; anything else goes through Float.parseFloat. The part popup does the same for its two cost fields. Float.parseFloat does not accept "10,0", so a comma-typed cost cannot be converted when the unit changes. The pattern list is filled per category: with patterns it sets up spPat and its selection, and otherwise it sets spPat to GONE. Nothing sets it back to VISIBLE, so one empty category hides the chooser for the rest of the dialog.

The fix in the popups is small. All four cost parses switch to a comma-tolerant parser, UtilString.ParseFloat. I still need to check that it treats the comma as a decimal point and not as a thousands separator. In the branch with patterns, spPat becomes VISIBLE before its selection is set. I would rather not rewrite the text to use dots before parsing, because the same rule then has to live at every field instead of in one place. While in these methods, I'll close the cursor on the paths that never do. In the pattern popup the code makes spPatCostWorkUnit non-focusable where the cost text field is clearly meant, so that should become etPatCostWork.

The tests have to pin all of this down in EditorsTest. Before opening the expense editor, I add a category with no patterns while the database is open, named "Zz no patterns". It should probably sort last and land at index 7 of spCat, but I'll confirm the order before relying on that index. In the first pattern line I type the cost as "10,0" and keep the existing expectations. The stored COSTPART is still asserted as 15, and I'll recheck that this number follows from the values the test types. For the second line I select the empty category and assert spPat is GONE. Then I select index 1 and assert spPat is VISIBLE again. For the part popup I type "2,5" into etPartCostWork and switch spPartCostWorkUnit to the second money type. At 2 units per main unit, the field should then read 5.

The two-argument setSelection is kept because Robolectric reports a plain setSelection(int) twice. Each pick is followed by idle() so the listeners run before the assertions.